The Installed tab is unreliable in two ways, and there is no test coverage for either. When a game's folder under the roms directory is deleted, the tab can still list that game. Tapping a cell can open a different game than the one shown in that cell. Separately, when the game details are parsed, an entry whose description is empty loses its slot, so every later description lines up with the wrong game.

The Installed tab should list only games whose folder still exists, and a tap should open the game in that cell. Each description, including an empty one, should stay at its own index.

Today the refresh pass in InstallFragment builds imageItemsFull from every parsed entry in DetailsAll.xml. It does not check whether the folder exists, although getData does. InstallActivity reads imageItemsFull when it is set and otherwise falls back to Items, so the grid and the page behind a tap can come from different lists. In RouteAppList, a Describtion is added only when `name.contains(text)` is false. An empty string is contained in every string, so an empty description is always skipped and the list shifts by one. XmlParseInstallRoms has the same kind of check on Guid, compared against the tag name. Since the Name, Guid and other lists are read by the same index, that check should go too.

The fix should give the refresh pass the same folder-exists filter that getData uses and make Items follow the filtered list. InstallActivity can then always read Items. I could instead keep two lists and map the indexes between them, but that would leave two sources of truth, and that is the cause of the problem. Once the filter is in place, AppTestBase no longer needs to reset imageItemsFull.

My tests in GamePageTest go through the UI. The helper installAndOpen already installs a game and opens the Installed tab, so I'll split it into an install(row) step and a showInstalledTab step that I can reuse. The first test installs game 0, deletes the jungle-run folder, installs game 1, and opens the Installed tab. The adapter should then hold exactly one entry, and tapping it should show "مسابقه فضایی". For this, delete in AppTestBase has to become package-visible. The second test feeds RouteAppList.parseXML a small inline XML that holds one empty Describtion and then "B". The list should equal "" followed by "B". Passing null as the context to the constructor is probably fine for parsing alone, but I still need to check that.

One edge case remains. Duplicate Guids are still kept, so the lists stay aligned by index, but the same game can appear twice if DetailsAll.xml lists it twice. That belongs to how installs write the file.